The level screen sometimes shows a stale or missing score. After asking for a fresh score it waits a fixed 200 ms and then reads the cached value, so a slow response is missed. The score should be shown whenever the fetch actually answers, however long that takes.

Today LevelFragment calls globalsX.fetchScore() and then posts fetchUserScore() on a Handler 200 ms later, hoping the request has already stored the score in UserObject. That is a race. On a slow network the read happens first, sees the old or null score and never runs again. The delay also costs time when the reply comes quickly. The right trigger is the fetch's own completion. So I'll let fetchScore take an optional callback that defaults to doing nothing, which leaves other callers untouched, and invoke it from both onResponseSuccess and onResponseFailed. On failure the cached score is read again, so it simply stays as it was.

The callback can run after the view is destroyed. The existing isFragmentLive guard in fetchUserScore still covers that case, and I'll reword its comment to match. A null cached score still leaves the list and progress bar unchanged. Once the Handler is gone, its import goes too. A test should check that fetchUserScore runs only after the response arrives, both on success and on failure, and that nothing throws when the reply lands after the view is gone.